The splash screen code relies on unexplained literals. The KitKat status-bar workaround is gated on a bare `19`, and the video view's placeholder background is cleared with `setBackgroundColor(0)`. The wanted outcome is code whose intent reads directly, so readers do not have to look up what the numbers mean. Behaviour should stay exactly the same.

In SplashActivity, the check that calls `notSetStatusBarColor()` compares `Build.VERSION.SDK_INT == 19`. The `MEDIA_INFO_VIDEO_RENDERING_START` handler clears `splash_video`'s background with `setBackgroundColor(0)`. Both are correct, but neither says what it means. I'm replacing them with `Build.VERSION_CODES.KITKAT` and `Color.TRANSPARENT`, which have the same values, 19 and 0, so there is no behaviour change. The import for `android.graphics.Color` has to come along.

The same cleanup applies across the project. The other SDK gates for 19, 21, 24 and 26 become KITKAT, LOLLIPOP, N and O. The other background clears of 0 become TRANSPARENT. I keep the comparison operators as they are (`==` here and in MainBaseActivity and WelcomeActivity, `>=` elsewhere) so no range widens or narrows. A test adds little for a pure constant substitution. At most, I should confirm the splash still hides the status-bar tint on API 19 and that the video background clears once rendering starts.